The home screen's side drawer has no way to change how the note list is sorted. Labels for sorting by last updated and by date created are prepared but never shown, so there is no visible control. The drawer also lacks direct entries for asking AI, the AI assistant hub and voice playback, so users have to find these elsewhere. Add these entries to the drawer below the existing ones. The current sort order should be marked, and choosing one should be remembered and applied to the list. Every entry should close the drawer, as the others already do.

Right now `NoteListScreen` calls `localizedText` for "Sort by last updated" and "Sort by date created" and throws the results away. Nothing on screen lets the user pick an order, even though the screen already has a `sortByUpdated` state it reads from. `NoteDrawerContent` builds the note scopes and hands them to `NotesScreen` along with the eleven fixed entries and an inline close lambda. `NotesScreen` passes most of those on to `ComposeSceneLambda`, and `drawerItems` renders scopes, library, templates and tags. Nothing in that path lets a caller add rows. So the missing sort controls and the missing Ask AI, assistant hub and voice playback entries are a plumbing gap, not just a UI omission.

One fix would be to add three more callbacks plus the sort state to `NotesScreen`, `ComposeSceneLambda` and `drawerItems`. That list is already long and purely positional, and mode 0 of `ComposeSceneLambda` packs everything into untyped `arg` slots. Instead I'll give the chain a single trailing `LazyListScope.() -> Unit` for extra entries, rendered after the drawer's own rows. `ComposeSceneLambda` needs two more slots, arg10 and arg11, both defaulting to null. They carry the assistant callback, which `NotesScreen` already receives but never forwards, and the extra entries. `drawerItems` then shows a "Cross-note assistant" row and calls `moreEntries()`. The home drawer fills that lambda with its five `MenuItem`s. This keeps home-specific entries out of the shared drawer. I'll keep an overload of `NotesScreen` without the lambda, which forwards an empty one, so other callers of the old form keep compiling.

In `NoteListScreen` I'll keep the two labels as values and pass them, the `sortByUpdated` state and three new callbacks into `NoteDrawerContent`. The callbacks default to `{}` so existing callers don't break. The destination that builds the screen then wires Ask AI to "ask" and the hub to "assistant_hub". Voice playback goes through the existing `AnalyticsEventAction` with entry 21, which I'll check is the right one.

Inside `NoteDrawerContent` I'll pull the close lambda into a `close` value that every entry shares. It has to end in `Unit`, because `scope.launch` returns a Job and the value is passed where `() -> Unit` is expected. A `sortBy` helper closes the drawer, sets `sortByUpdated.value` and saves the choice with `AppSettings.setHomeSortByUpdate`, so it survives a restart. I still need to confirm that whatever loads the list is keyed on `sortByUpdated`, so the list actually reorders after the switch. The two sort rows use `isActive` on `sortByUpdated.value` and its negation, so exactly one is marked at any time.

Edge cases are small. Picking the sort order that is already active just saves the same value again and closes the drawer. The drawer closes before navigating, matching how the scope entries behave. Because the new callbacks default to no-ops, any other screen that builds `NoteListScreen` shows entries that do nothing until it wires them. That is acceptable for now, but I should check each caller.

Tests should open the drawer and check that it shows the cross-note assistant, Ask AI, AI assistant, voice playback and both sort entries, in that order after tags. Only the sort entry matching the stored preference should be marked active. Tapping the other one should close the drawer, flip the mark, persist the value through `AppSettings` and reorder the list. Each new entry should fire its own callback once. The `NotesScreen` overload without extra entries should still render the original rows unchanged.